The safe-browser settings link composable, which renders a tappable line of text in a column, calls the Compose runtime, layout, resource and text APIs through names that do not match what those calls actually are. `getTrackHeight`, `StreamCorruptedException`, `isCompatVectorFromResourcesEnabled`, `Alignment.If` and `btf` hide the real skip check, group skipping, full-width sizing, start alignment and annotated text. That makes the file hard to read and to check against the library. It also breaks alongside sibling screens that now use the real names. It should use the real Compose API names and the app theme's current name, and render and behave exactly as before.

This lambda is a composable body. When the changed flags masked with 11 are not 2, or the composer is not skipping, it renders. It builds a full-width modifier aligned to the start of the column and attaches semantics carrying the tag "safe_browser_settings_link". It loads string 2132019795, wraps it as annotated text and styles it with the theme's body style recoloured to the link colour. Every click goes to `SafeBrowserLinkClick`. Otherwise it skips to the end of the group.

The trouble is that almost every call here is spelled with a name that says nothing true about it. `composer.getTrackHeight()` is really the skipping query, and `composer.StreamCorruptedException()` is really skipping to the group end. `SizeKt.isCompatVectorFromResourcesEnabled` on `Modifier.isCompatVectorFromResourcesEnabled` is really `fillMaxWidth` on `Modifier.Companion`. `Alignment.If.ApplicationExitInfo()` is really `Alignment.Companion.getStart()`, and `btf` is `AnnotatedString`. `StringResources_androidKt.dispatchDisplayHint(id, composer)` is `stringResource`, which takes the composer plus a changed-flags int, so I pass 0. The sibling fragment and screen files are getting the same treatment, with `getSkipping`, `skipToGroupEnd`, `startRestartGroup`, `changed` and `checkNotNullParameter`. This file has to match them.

I am mapping each call to its real library counterpart rather than adding wrappers or helper aliases. A wrapper would keep the misleading names alive and add a layer between the code and Compose. Calling the library directly makes each line checkable against the documented API. I also switch from `Theme` to `AppTheme` for `INSTANCE`, `stability`, `getTextStyle` and `getColors`. That rename probably lives in the theme class itself, and I need to confirm it exists with the same members before this compiles. The remaining unclear names, `SemanticsModifierKt.dispatchDisplayHint`, `bqt$iF`, `columnScope.getAbbrMonthDayFormat`, `TextStyle.dispatchDisplayHint` and `wv.cancel`, I leave untouched for now. Their real identities need a separate look, and guessing them here risks changing behaviour.

Edge cases are about keeping semantics identical. The skip condition must stay `(flags & 11) != 2 || !skipping`. The `fillMaxWidth` fraction must be 1.0f so the width is truly full. The `AnnotatedString` constructor keeps the same arguments (null, null, 6) so default spans are untouched. The long `TextStyle` copy call, with its 16777214 mask, stays as is, so only the colour changes. The comment above the condition still mentions `getTrackHeight()` and should be updated to say skipping.

A test should render this content and pin down several things. The node tagged "safe_browser_settings_link" exists and spans the full width. Its text equals string 2132019795, it uses the link colour, and clicking anywhere in it invokes the fragment's safe-browser click handler. A recomposition with unchanged input should skip without re-emitting the node.